The date picker field should look like the app's other outlined inputs: a visible border that turns the error color whenever there is an error message and otherwise uses onBackground when focused and outline when unfocused or disabled. Today the error and state colors reach an underline indicator instead.

Inside MellatDatePickerWidget, the colors passed to the text field set focusedIndicatorColor, unfocusedIndicatorColor and disabledIndicatorColor, switching to MaterialTheme.colorScheme.error when errorMessage is not empty. Those are the underline parameters of the filled field's color set. The field is probably meant to be an outlined one, or is becoming one. There the stroke is controlled by focusedBorderColor, unfocusedBorderColor and disabledBorderColor, so the indicator names either do not match that colors function or simply color a line the user never sees. I'll check which field composable and which defaults object the call actually uses, and make sure they agree.

The fix keeps the same conditions and color choices and moves them onto the border parameters. The surfaceVariant container colors and the error-aware label colors stay untouched. Other places that build these colors may need the same rename. A UI check should confirm that a non-empty errorMessage gives an error-colored border in the focused, unfocused and disabled states, and that an empty one gives onBackground when focused and outline otherwise.